The throttled confirm click on the USB tips dialog routes through a static helper, UsbSeecureTipsDialog.handleConfirm, instead of notifying the dialog's listener directly. The confirm should reach the dialog's listener, matching how the other dialog confirm clicks are being reworked, so the click path stays simple and consistent.

Right now UsbTipsClickListener.onThrottleClick passes the held dialog and the clicked view to the static UsbSeecureTipsDialog.handleConfirm. The exit-discount, exit-unread and invitation-friend click listeners are being moved to the same pattern: check whether the dialog's listener is non-null, and if so call onConfirm with the dialog. I'll do the same here. The view argument is no longer needed, and the class comment should say the click goes to the dialog's listener.

A null listener has to stay a no-op, so the guard is needed. handleConfirm may have done more than call the listener, for example dismissing the dialog. I still need to read it, along with whether the listener field is reachable from this class, before I drop the helper. A test should show that a throttled click calls onConfirm exactly once with this dialog, and that nothing is thrown when no listener is set.